The dialog library cannot yet tell which ZUI ROM release it is running on, or whether the system wants every dialog centred. Without that, newer dialog layouts and forced centring cannot be chosen per device. It needs a reliable ROM-version check and a centring check.

SystemUtils today only offers coarse checks such as isVersionBelow15, which parses the whole value as a double. That cannot order multi-part versions like "11.5.120": parsed as a number, "11.10" would come out below "11.5". The new dialog code probably needs to branch on the ZUI release read from ro.zui.version. So I compare it part by part as integers, treating missing trailing parts of the current version as zero and returning as soon as one part differs. An absent or empty property, or a non-numeric part compared before any part differs, gives false rather than an exception. An exact match gives true.

I also need a check on persist.sys.zui.dialog_center: centring applies only when it is exactly "1", and absent means false. Where the dialog layout code calls these still needs a look.

Tests should cover: "11.10" against "11.5", equal versions, a shorter current version, a missing property, and a non-numeric part.